Many of our coroutine bodies, including the big multi-case continuation class, start every resumed branch with a call to w20.Z on the incoming result. The name says nothing, so anyone reading these bodies has to look up the helper to learn that it is the "rethrow if the previous step failed" check. We want every one of these call sites to use the standard Kotlin library's result check instead. Behaviour must stay exactly the same: a failed result still throws before the branch does its work, and a successful result still passes through.

In the continuation class, each case of the switch on stateIndex calls w20.Z(value) before its main work. That holds for the preference-editing cases, the socket accept loop, the login JSON case and the default JSONArray merge. The same call appears in bodies in IdentityContinuation, PlaylistEntryUpdater, VodGridLoader, StoreLoadLambda, ChannelSortCoroutine, ProfileLoadLogger, MediaStateTask, SuspendInvokeContinuation2 and the two shell coroutines. From how it is used, it is probably the failure check on the resumed Result. It would throw the wrapped exception when the value is a failure and do nothing otherwise. Before replacing it I need to open w20.Z and confirm that this is all it does. If it does anything extra, such as unwrapping or returning a value that someone reads, a direct swap would change behaviour.

The only problem is readability. The name hides a piece of coroutine plumbing that every Kotlin reader already knows as ResultKt.throwOnFailure. I could rename w20.Z or add a small wrapper with a descriptive name. That would still leave an extra indirection over a library function that already exists. Calling kotlin.ResultKt.throwOnFailure directly puts the intent in the call and removes the dependency on the helper at these sites.

Order matters here. In several cases the check does not come first. Some read this.extra into a local before it: cases 0, 2, 5, 9, 11 and 13, among others. In case 3 the check comes after reading holder.liveData and holder.gate. In ChannelSortCoroutine and VodGridLoader it comes after copying several fields. I will keep each call exactly where it is, so casts and field reads still happen before the check and any ClassCastException still surfaces at the same point. In SuspendInvokeContinuation2, the state field is set to 2 or 1 before the check. That ordering has to stay as it is, because a failed resume must still leave the state advanced. IdentityContinuation must still return o unchanged after the check.

The wider edits are mechanical but spread out. Every touched file in the unnamed package needs an import of kotlin.ResultKt. The two files in tv.own.owntv.features.shell.components, InvalidTabResetCoroutine and EpgAutoOpenCoroutine, import unnamed.w20 explicitly. There that import goes away and the ResultKt import replaces it. In the unnamed package there is no w20 import to drop, because w20 resolves within the same package. After the sweep I will search for remaining w20.Z uses and for other callers of w20 before deciding whether the helper itself can go. Other members of w20 may still be in use, so I will not remove the class on assumption.

The switch has many cases, so the risk is missing one or editing the wrong line. I will check that every case from 0 through 24 that made the old call, plus the default branch, makes the new call. I will also make sure the surrounding statements are untouched.

A test should drive a representative few bodies with a failure-wrapped result and assert that the wrapped exception is thrown before any side effect. Good candidates are the preference writers in the continuation class, the ProfileLoadLogger kinds and IdentityContinuation. In the preference cases, for example, the MutablePreferences store should be left unchanged. The test should also pass a plain success value and check that the normal result comes back. That means Unit for the writers, the Boolean for the ProfileLoadLogger kinds, including the negated flag for kind 3, and the same object for IdentityContinuation. For SuspendInvokeContinuation2, it should check that the state field still advances before a failure is rethrown.